Click handling in the activities is spread over several helpers: `clickNoRepeat` from `p6`, `extension` and `click`, and `click.onClick`. They are named and called differently from screen to screen. We want every screen to use one shared click helper from the app's own util package. That keeps behaviour predictable and makes the code easier to maintain.

In LaborActivity, `listeners()` wires `flOne`, `flTwo` and `llScreen` through `clickNoRepeat` imported from `p6`. It uses the call form `clickNoRepeat(view) { ... }`. Other screens import a differently packaged `clickNoRepeat`, or `click.onClick`, and mostly call it as an extension on the view. The goal is to move everything onto the shared `com.fenretro.ship.util.click`. Here I change only the import and the three call names and leave the handler bodies untouched. The tab flags stay opposite: `visibleFlag` and `hiddenFlag` are always set one true and one false. `llScreen` is still shown on tab 0 and hidden on tab 1, and the `ChoicePopup2` callback is unchanged.

I keep the `click(view) { }` call form in this file, so the shared helper probably has to accept that form as well as the receiver form used elsewhere. I need to check that. I also need to confirm whether it debounces repeated taps the way `clickNoRepeat` presumably did. If it doesn't, rapid taps could open duplicate popups. A test should tap `flOne` and then `flTwo` and check the flags, the visible tab and `llScreen` visibility. It should also check that a quick double tap on `llScreen` behaves the same as it does today.